The service field named after the WBS-SMOK stream is really used as the "stream currently being played" for every station. The stream manager overwrites it with KBS, SBS or MBC FM addresses, so the name hides what it holds. It also clobbers the real WBS-SMOK address, which is why a duplicate "alt" copy exists only to restore it. I want one clearly named field for the live resolved stream and the WBS-SMOK address kept as a fixed value. Other misleadingly named service fields, such as the artist snapshot and the frequency label, should read plainly too.

Right now RadioStreamManager treats MyMusicService.wbsSmokUrl as a scratch slot. When sfmInfo or mfmInfo arrives, the player is ready and playing, and stationChoice is 27 or 26, it writes that info into wbsSmokUrl and calls playCurrentStation. In the fetchStream callback, KBS channels store the raw url there and every other channel stores decryptUrl(url). The HlsMediaSource is then built from Uri.parse of that same field. So after any refresh, the field named for the WBS-SMOK stream holds some other station's address. The test host resets it from wbsSmokAltUrl, a second field with the same literal, and that copy exists only because the first one gets overwritten.

The root cause is that one field has two jobs: a fixed station address and the mutable current stream. I will split them. A new static holds the resolved stream, and every write and read in the manager moves to it, including the Uri.parse call that feeds the HLS factory. wbsSmokUrl stays as the plain WBS-SMOK address, and the alt copy goes away. I could rename only the alt field, but that would keep the clobbering and keep two identical constants in place. defaultStreamUrl is copied once at class initialisation, so it should be initialised from the new field, and its doc comment should name the field whose later changes it does not follow.

Other places need updating with this. The host reset must assign the new field from wbsSmokUrl. StreamLookupTest must read the new field, both for the station 26 lookup and for the failure case that expects it to become null. The Korean comments in the callback mention the field by name and should name the new one. In the same pass I am renaming currentStation, which is really the artist snapshot taken before refreshStationInfo, and currentStation2, which is the frequency text shown as "…MHz" in metadata and notifications. Their uses in NotificationService, PlaybackRulesTest and FavouritesTest then need the new names.

Tests should pin that the resolved url (decrypted, or raw for KBS) lands in the new field and is what the player is prepared with. They should pin that a failed lookup leaves it null without playback. A useful extra check is that wbsSmokUrl keeps its original address after a refresh. Any remaining references in files I haven't touched yet still need a search before I finish.